DataHelper's main always uses its built-in SQL Server source, PostgreSQL target and "GetUnclearedAuthorisations" query. That makes it impossible to point at other databases or run it end to end in a test. Callers should be able to supply those, with the current defaults kept when nothing is given.

Right now main hardwires three things. It opens the SQL Server connection string sCon with placeholder credentials. It opens a PostgreSQL connection to a local test database. And it runs the source statement "EXEC [Clearing].[GetUnclearedAuthorisations]" into tmpUnclearedAuthorisations. Nothing can be swapped, so running main against a stub source, such as a PostgreSQL function standing in for the stored procedure, is not possible. I'll take them positionally from args: args[0] for the source URL, args[1] for the target URL, args[2] for the query. Each one is checked with args.length so that missing trailing arguments fall back to today's literal. Existing invocations with no arguments therefore behave exactly as before. A config file or flags would be heavier than this small tool needs.

The target table name and the drop flag passed to CopyData stay fixed. Both Class.forName calls still run, so the SQL Server driver must still be on the classpath. A test should call main with a PostgreSQL source and a SELECT over a stubbed Clearing function. It should then check that tmpUnclearedAuthorisations holds the expected uncleared rows.